In the gallery album activity's result handler, the local list read back from the "constant_data" extra carries an "m" prefix, which the codebase reserves for fields such as mSelectList. The local should follow the naming convention so readers don't mistake it for a member, with no behavior change.

When onActivityResult sees RESULT_OK with request code 3023 and non-null data, it casts the serializable "constant_data" extra to an ArrayList of PhotoBo. If that list is non-null, it clears mSelectList and adds everything from it. The temporary is named mGalleryBonus. That "m" prefix marks member fields here, like mSelectList, so the name suggests a field that doesn't exist and sits oddly beside the real one. I'll rename it to galleryBonus. I'm not restructuring or dropping the temporary, because the null check still needs a named value.

The rename touches only three places: the declaration, the null check and the addAll call. Everything else stays the same, including the unchecked-cast suppression, the request code check, the clear-then-add order and the empty-list case. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Any existing test of the result flow should still pass unchanged.